The cast playback controller validates its constructor arguments and several method parameters through a call whose name, MotionButton1.INotificationSideChannelDefault, says nothing about what it does. Anyone reading or debugging the cast code has to chase that helper to learn that these lines are argument checks. The same pattern runs through the other cast classes and the DRM source resolver. These guards should use the ordinary Kotlin runtime not-null parameter check, so their purpose is plain and behaviour is the well-known standard. What each guard checks, and when it runs, should stay the same.

In CastPlaybackController2, the constructor calls MotionButton1.INotificationSideChannelDefault once per argument, with an empty string as the second argument: playbackStateProvider, sourceProvider, playlistLoader, castContext, remotePlayer, mainHandler, eventEmitter and playlistProvider. After that it assigns the fields. The same call guards source in loadSource and seekMode in setSeekMode. It also guards the controller argument in the private static helpers around the seek path, pauseRemote and playRemote. From how it is used, with one value and a message slot, it is probably a not-null argument check. The name is unclear, though, and nothing about it tells a reader that.

The need is readability and predictability. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) for exactly this purpose. It has a documented contract that anyone who has worked with Kotlin-generated bytecode recognises. I want to switch every guard in this class to that call and swap the import of com.google.internal.MotionButton1 for kotlin.jvm.internal.Intrinsics. I am not inlining a hand-written null check with a custom exception. That would change the exception type and message callers might see, and it would make this file look different from the rest of the module. I am also not renaming MotionButton1 in place, because other code in the project may use that class for other things, and a rename would hide that these calls duplicate a standard facility. I still need to confirm that the Kotlin standard library is on this module's classpath. It probably is, since the surrounding code uses Kotlin types.

I keep the second argument as the empty string everywhere, so the message passed stays exactly what it is today. I keep the argument order too, so each guard runs at the same point as before: before any field assignment in the constructor, and before the cast session lookup in the seek, pause and play helpers. setSeekMode does nothing beyond the check, and it keeps that shape. The other calls in the file stay as they are, including CastUtils.getCastSession, the sourceProvider lookups in loadSource and the PlayerState2.Finished comparison. One thing I still need to look at is whether the old helper threw the same exception type as Intrinsics.checkNotNullParameter. If it did not, any code that catches a specific exception around these entry points would behave differently.

The same replacement belongs in CastSessionController, CastPlayer and SourceDrmResolver. That covers their constructors, the onMediaError callback, attachListeners, and the subscribe, emit, unsubscribe, subscribeClass and subscribeEvent methods. In CastPlayer the arguments are cast to Object; I leave those casts as they are, since they do no harm with the new signature. Other files in the project likely use the old helper as well and should get the same treatment. I will search for remaining references to MotionButton1, and once none remain I will remove it if nothing else depends on it.

Edge cases are few, because this is a mechanical swap. For non-null arguments the new call should be a no-op, so normal cast playback, seeking and pause/resume are unaffected. For null arguments the point is that construction, or the method call, fails right away rather than partway through setup. The static helpers that take the controller explicitly keep their guard even though callers probably always pass a live instance.

A test should pin down that constructing CastPlaybackController2 with any one argument null fails before the object is usable, and that the exception is the one Intrinsics.checkNotNullParameter raises. It should also check that loadSource with a null source and setSeekMode with a null mode fail the same way, and that valid arguments pass through with the fields assigned as given. Similar construction tests for CastSessionController, CastPlayer and SourceDrmResolver would catch any guard missed in the sweep.